In the multiplayer logo fragment, several private helper methods have names that don't match what they do. This makes the lifecycle code confusing to read and review. The method called at view creation only queues sound IDs for loading, yet it is named as if it registers listeners. Its counterpart on teardown only releases those sounds. The method that fetches the activity's analytics session is named as if it returns a screen listener. The methods should be renamed to describe their real behaviour, and behaviour itself should not change.

Right now `onCreateView` calls `registerListeners()`. That method only adds entries such as `SoundIds.question_start`, `answer_correct` and `answer_wrong` to `soundIds`, presumably so the sounds get preloaded. In the teardown path, the same method that nulls `activity` and cancels handlers and the countdown calls `unregisterListeners()`. That method loops over `soundIds` and calls `SoundPlayer.getInstance().release(id)`. Neither method touches any listener. Separately, `getScreenListener()` returns an `AnalyticsSession` obtained from an activity implementing `AnalyticsSession.AnalyticsProvider`, and the local variable that holds the result in `onCreateView` is named `screenListener` as well. Someone reading the lifecycle would reasonably look for listener registrations that don't exist.

I'll rename the sound pair to `preloadSounds()` and `releaseSounds()`. That matches the provider's own `getAnalytics()` naming, so `getScreenListener()` becomes `getAnalytics()` and the local becomes `analytics`. I could move the sound handling into a separate helper class, but that's more than is needed. These methods are private and small, so renaming them is enough. All three methods are private, so every call site is in this file: the two in `onCreateView` and the one in teardown. Nothing outside the fragment needs to change.

Call order stays exactly the same. Sounds are still queued before the layout is inflated and released after the countdown is cancelled. The null check on the analytics session stays, so `trackScreen("MPLogoFragment")` is still skipped when the host activity isn't a provider. This is a pure rename, so no new test is needed. Existing behaviour can be checked by confirming that a non-provider host still skips tracking, and that every ID in `soundIds` is released on teardown.